Three problems appear on the guess detail screen. If the image carousel's touch gesture is interrupted, for example by a parent view taking over the scroll, auto-scrolling does not resume. After a popup has been closed, later taps no longer open a new one. The auto-scroll task can also run when there is no pager or no images yet. All three should behave sensibly.

The touch listener on the carousel restarts the scheduled executor only on ACTION_UP. When a gesture ends in ACTION_CANCEL, which probably happens when the ViewPager or a parent intercepts the touch, the executor is not restarted, so auto-advance stays stopped. I want ACTION_CANCEL to take the same path as ACTION_UP, so that a new executor with the longer delay is created in both cases. In getPopupWindow, the toggle checks only whether popupWindow is non-null. Once a popup has been dismissed, by an outside tap or by the back key, the field is still set. Every later tap then calls dismiss and returns without building a popup. Checking isShowing() as well means a stale, dismissed instance falls through to the else branch and a new popup is built. Nulling the field on dismiss would also work, but it needs a dismiss listener that I would have to verify.

The scroll Runnable synchronizes on questionPicViewPager. If that is null, entering the synchronized block throws. If mQuestionImageList is empty, the index arithmetic around size - 2 makes no sense. An early return handles both cases. Tests should cover three things: a cancelled gesture resumes scrolling, a popup can be opened again after an outside dismiss, and the task does nothing while the list is empty.